The ad-handling code around the steps screen, the splash screen, their ad listeners and the tests calls interstitial and listener methods through unclear single-letter names such as a(), b() and c(). This makes the ad flow hard to follow. Calls and comments should use the ads SDK's descriptive method names, with no change in behaviour.

Today StepsActivity.showInterstitial checks interstitialAd.a() and then calls b(). loadInterstitial builds its request with AdRequest.Builder().b(...). The Javadoc on adPending and loadInterstitial refers to the listener's a() and c(). From how they are used, these are the loaded check, show, the loaded and closed callbacks, and adding a test device. I will switch to isLoaded, show, onAdLoaded, onAdClosed and addTestDevice, keeping the same arguments and logic. The argument to addTestDevice is still the interstitial ad unit id string, and that probably deserves its own look.

This can't be a local edit. StepsAdListener and SplashAdListener override these callbacks with @Override, and all of them except SplashAdListener's loaded callback call super. Their method names must match AdListener's real ones, or the override breaks or the callback never fires. SplashScreen.showInterstitial, the comments in the listeners and the StepsActivityTest assertions all need the same renames. The tests already cover the behaviour that must hold. The ad is loaded after resume, not loaded once shown on back press or notice, and loaded again after idling, once closing triggers onAdClosed and loadInterstitial.